Paging in the companies list breaks when the user changes the filter or scrolls quickly. The provider keeps one page counter for all filters, but the cached lists are stored per filter. So returning to a filter whose list comes from the cache can make load-more ask for the wrong page, skipping or repeating items. Two load-more signals in quick succession can also both start from the same cached list and page. Each filtered list should continue from its own last page, and loads should not overlap. The countries and novelties lists need the same fix.

Today CompaniesProvider holds a single `currentPage`. A reload that fetches page 0 from the API resets it to 0. A reload served by a cache hit leaves it alone, and a successful load-more sets it to `nextPage`. `nextPage` is computed as `currentPage + 1` as soon as `innerLoadMoreCompanies` is called, before the filter is even loaded. The cache, though, is keyed by `companiesCacheRepository.getKey(filter)`. Suppose I page filter A up to page 3, switch to B and page it to 1, then switch back to A. A is served from the cache with its 80 items, but the counter still belongs to B, so the next load-more asks for page 2 and appends duplicates. The opposite order skips pages instead.

The second cause is `flatMapSingle`. It subscribes to each inner Single concurrently. Two quick load-more events can both read the same cached list and the same counter, request the same page, and then each write back an appended list. A reload can also race a load-more. I switch to `concatMapSingle` so each load starts only after the previous one has written its cache and page. The cost is that a slow request delays events queued behind it, including a reload. I accept that, because correct ordering matters more here. Resolving the counter after the filter and key are known follows from the per-key storage, so I move the `nextPage` computation inside the filter branch.

I am replacing the single counter with a map of last page per cache key rather than resetting one counter on every filter change. A reset would force a cached list that already holds several pages to re-request page 1. A key with no entry defaults to 0, so its first load-more asks for page 1. A failed load-more leaves the entry unchanged, so the same page is retried. Only a successful page-0 API fetch writes 0 for that key. Because loads now run one at a time, the plain mutable map is probably fine without extra locking, but that is worth a second look. CountriesProvider and NoveltiesProvider get the same treatment so the three providers behave alike.

Tests should cover three cases. First, page filter A, switch to B, return to A from the cache, and check that the next request is A's last page plus one. Second, two back-to-back load-more events should request consecutive pages and produce an appended list without duplicates. Third, a failed load-more should be followed by a request for the same page, and an API reload should reset only that key's page.